When a new template loading dialog opens, it starts at whatever progress the previous load reached, so the user sees a stale, partly filled bar before any work has begun. Every new loading dialog should start from zero so the progress shown reflects the current load.

Right now `TemplateUtil` keeps `progress` as a field that is never reset, and its own comment says so. When the loading dialog is shown, any existing `progressDialog` is cancelled first. A new `LvProgressDialog` is then built, and right after `show()` it calls `setProgress(progress)` to carry over the old value. So a second template load opens with the bar already at the last load's level, and it may even sit at 100.

The fix is to set `progress` to 0 in the show path, after the old dialog is cancelled and before the new one is built. The existing `setProgress(progress)` call can stay, since it now just applies 0. I'd rather keep that call than delete it, because the field may still be updated elsewhere before `show()`. That possibility needs checking. I'll also update the field comment and the inline comment so they describe the reset.

If `show()` throws, the throwable is swallowed and `progressDialog` is still assigned. Progress has already been reset by then, which is harmless.

A test should finish one load at high progress, open a new dialog, and check that it starts at 0.